Across the UI code, every spaced row and column builds its spacing by hand as `new SpacedArrangement(x, true, new ParameterDispatcher(17))`. The boolean and the magic dispatcher argument hide what the spacing means and invite copy-paste mistakes. Spacing should be expressed simply by its size, with identical layout results.

Right now the ListeningHistoryLambda scroll area passes `new SpacedArrangement(8.0f, true, new ParameterDispatcher(17))` to `SlideDefaults.rememberSlideSpec`. The same three-argument construction recurs across many files with only the dp value changing: 4, 6, 8, 12 and 16. The `true` flag and the `ParameterDispatcher(17)` are unclear to readers. Any caller that gets either one wrong would silently get different spacing behaviour.

I'll route all of these through a single factory, `Arrangements.spacedBy(float)`, that takes only the size and returns a `SpacedArrangement`. Call sites that store the result in a `SpacedArrangement` variable keep compiling. I'm not adding a separate constant per size, because the sizes vary too much for that. The factory has to produce exactly the previous flag and dispatcher, so a test should assert that `spacedBy(n)` is equivalent to the old construction for a few values. It should also check that the measured child offsets in a spaced row or column are unchanged. I still need to sweep the remaining files for leftover direct constructions.